Two coroutine bodies in EffectCoroutine are built from classes with opaque names, ia.v0_2 and b1.b3_2. The module reload effect and the update-info producer cannot be told apart when reading or debugging this file. They should carry names that say what they do, so the launch sites read clearly, with no change in behaviour.

In EffectCoroutine, one branch takes the receiver as o0.f_2, sets label to 1 and hands ia.v_2.f a new ia.v0_2(source, null, 2). If that call returns COROUTINE_SUSPENDED, outcome becomes COROUTINE_SUSPENDED. Another branch takes the f field of an l5.a_2 receiver, casts it to ka.b_2, and returns whatever ia.v_2.f gives for b1.b3_2(channel, null, 25). Judging from how AppUiHelpers uses them, v0_2 is the effect keyed on the current module, and b3_2 is the producer behind the UpdateInfo state. I will rename them ModuleReloadEffect and UpdateInfoProducer.

This is a rename only. I keep every constructor argument and the trailing ints (2, 25, and 6 in AppUiHelpers) exactly as they are, and the suspension handling stays untouched. AppUiHelpers refers to both classes and has to follow, and so does every other reference in the project. A plain build is the real check, and any existing tests on the effect and producer paths should still pass unchanged.